Filtering the order history by a date range does not return the right orders. The dates the range picker produces are probably not in the year-month-day form the order lookup expects. Filtering should return exactly the orders placed within the chosen range, because users depend on it to find past transactions.

In HistoryOrderFragment, the MaterialDatePicker positive-button listener turns the range's `first` and `second` millis into `startDate` and `endDate` using GeneralUtil.parseTimemilistoDate. It writes them into etDate, shows ivClearDate and clears the search query. The comment there says these values drive the newly loaded list, so they probably become the date bounds of the history request. The cause is most likely the format: parseTimemilistoDate probably gives a display-style date, while the query wants year-month-day. GeneralUtil already has parseTimemilistoDateYMD, so I switch both ends to it and add no new formatter. The `!!` stays, since a completed range always has both ends set.

One side effect is that the etDate text now shows the YMD form as well. I accept that for now, but I still need to check what else reads `startDate` and `endDate`. The picker's millis are UTC midnights, so the conversion's time zone matters. A day could shift if the helper formats in local time, so I need to check that. A Robolectric test should create orders for today through the repositories, pick a range containing today (built with LocalDate and ZoneOffset.UTC), and assert that exactly those rows appear. It should also check that a range excluding today shows none.